The confirmation dialog shown on a pending payment in the shopping cart is built from a class called PushManager, which reads like a push-notification service. That name is needed for the session's news reminder, so the dialog should carry a name that says what it is.

In ShoppingCartActivity, when the payment event reports pending, the code builds a PushManager from the activity, grabs its progressView and sets it to GONE when it is present. The object behaves like a message dialog, which makes the name misleading. It also collides with the session-level reminder that SessionManager keeps while a login is alive.

I am renaming the dialog type to MessageDialog rather than inventing a new name for the reminder, because "push manager" fits a session-wide reminder better than a dialog. This file only needs its import and the local variable's type switched; the pending branch keeps hiding progressView. Every other caller has to move too. BookDetailActivity also uses the new confirm-listener name onConfirm, and its pending branch should hide progressView like the cart does instead of headerView. Any remaining references to the old dialog members still need a look. A test should check that a pending event still shows the dialog with its progress view hidden.